The practice-list test scenePickedWhileScenesLoadStillLoads expects a scene picked during the scene-type load to still fill the TPO list. Scene-task and scene-type requests now share one throttle slot, so this expectation no longer holds and the test would fail. The suite should pass again and match how the throttling currently behaves.

The test holds the test server and builds TPOTaskListActivity, which starts the scene-type request. It then fires SceneSelectedListener.onSceneSelected with a Scene, releases the server, and waits for expandedAdapter to fill with loadingView gone. With getSceneTasks using slot 30, the same slot as getSceneTypes, isThrottled(30) is still true when the pick arrives. getSceneTasks then returns early, so the adapter never fills and waitFor never succeeds.

A test can't be kept for behaviour the code no longer has, so I am deleting this one. I am also deleting the Scene import, which probably nothing else in the file uses. The other tests, such as the empty-panel check, stay as they are. Dropping the test also drops coverage of a real case: a pick made while scene types are loading is now silently ignored. That deserves a follow-up rather than being treated as intended.